The trial banner UI still sends its missing-applier failure through the project's own ComposeUtils helper, while the other composables are moving to the Compose runtime's calls. The banner should use the runtime's invalidApplier directly, so the shared wrapper layer can shrink and the failure behaviour stays the same everywhere.

TrialBannerUi opens nodes in two places: an outer node, and then a row after it has read the current composition local map and materialized the row modifier. Before each startReusableNode it checks whether the applier is null. If it is, it calls ComposeUtils.invalidApplier() and then has a throw null, which only runs if that call returns. The same move is underway in ThemeComposables, LabeledSlider and PlaySpeedSection, where this guard points at ComposablesKt.invalidApplier, and other ComposeUtils helpers are being replaced with runtime calls as well. The banner should follow so that one convention is used.

The fix is to import androidx.compose.runtime.ComposablesKt and send both guards to its invalidApplier. I leave the throw null in place, because flow analysis still needs it. Nothing else in the node sequence needs to change. Whether ComposeUtils.invalidApplier can then be deleted depends on the files I have not yet checked, so that still needs a look. A test should confirm that composing the banner without an applier still fails at both node starts, and that normal composition emits the same nodes as before.